The install-guide activity's intent handling, its failure notification and its guide-text lookup are crowded with inline comments that only repeat what the next line of code says. Examples are the notes on falling back to the launching intent, on handling only type 6, and on marking the record once the guide shows. They make the flow harder to scan and will go stale as soon as the logic moves. I want these narrating comments gone so the code speaks for itself, with no change to behaviour. The neighbouring activities are getting the same cleanup.

Right now handleIntent, notifyInstallGuide and getGuideText each carry several comments that restate the code beside them. They say that a pre-set intent field wins over getIntent(), that only type 6 is handled, that a null DownloadInfo leads to notifyInstallGuide, that a missing archive still shows the guide with the stored name and no icon, that an unparseable archive goes down the failure path, that markInstallGuideShown runs only once the guide is shown, that guideCallback takes priority over the type-6 event, and that the ROM checks in getGuideText run in order and default to an empty string. Each of these is visible from the conditionals themselves. Keeping prose copies means every later edit to those branches has to update two things, and the comments would likely drift.

So I'm removing those comments and leaving every statement untouched. That includes the intent fallback, the type check, both early returns through notifyInstallGuide, the savePath/name file lookup, the markInstallGuideShown call before showInstallGuide, and the callback-or-event choice. I'm not rewording them into shorter comments or moving them into Javadoc, because the point is that the control flow is already plain enough. The sibling activities are getting the same treatment, with deletions only and no code edits. In a couple of places one explanatory line is kept where it says something the code doesn't.

The risk is accidentally deleting or reordering a real line while stripping comments. I need to be especially careful around the info == null early return and the else branch after the parse attempt. A test of this should pin that behaviour is identical. A type other than 6 does nothing. A missing download record, or an existing file that can't be parsed, triggers the failure path and never calls markInstallGuideShown. A missing file still shows the guide with the stored name. Beyond that, a clean compile and the existing tests should be enough.